No test shows that a saved game survives a real restart. The single-player tests seed a record in the same JVM, but nothing starts the game, saves, quits, and starts it again on the same file-backed store to check that the progress is continued and a race can still start. The way to run a second game JVM and send it commands is written only for the multiplayer test. That test's server and remote player are hard-wired to the Bluetooth emulator port. I want that machinery usable by any test, so a single-player test can run a game twice against one store. The multiplayer races must behave exactly as they do today.

Today MultiplayerTest owns all of the second-JVM plumbing. A static java(main) helper builds the java command line with headless mode, the Bluetooth emulator stack, the registry port, the current user.home and the class path. It always appends "--port", PORT after the main class. Static fields hold the remote Process, a PrintStream to its stdin, and a queue of answers. A daemon thread in the setup strips the "REMOTE " prefix from lines and feeds them into that queue. remote() sends a line and polls for 150 seconds. raceBothToPlayAgain writes "drive" directly and polls for 120 seconds.

The restart test needs three things this code cannot give it. It needs its own user.home, so the file store starts fresh. It needs MicroEmulator options such as "--rms file" passed to the game. It needs two remote games one after the other, not a single static one. Copying the plumbing into SinglePlayerTest would duplicate the reader thread and the timeouts. So I'm moving it out of this class. GameDriver gets a general java(userHome, command...) that keeps only the common options; the caller supplies the rest. RemotePlayer becomes an instance that owns one JVM, with send, answer(seconds), ask and close. Its main forwards its arguments to GameDriver.start, which puts them before MicroEmulator's own arguments.

Forwarding the arguments has a consequence here. RemotePlayer's main must no longer receive "--port", PORT, because that would now reach MicroEmulator. So the port stays only on the EmuServer command, and the registry port moves into a REGISTRY option that both this test's server and its remote player take. The remote game still finds the emulator through that system property, as before. The in-process game still sets bluecove.emu.rmiRegistryPort itself before start(). user.home for both JVMs stays the test's own.

The behaviour of this test should not shift. ask keeps the 150-second wait, the drive answer keeps the 120-second wait, and a missing answer still reads "no answer". In stopThem I destroy other.process directly rather than calling close(). close() waits up to 20 seconds for a clean exit after closing stdin, which the restart test needs so the store gets written. Here the server is killed anyway. I also need to check that the EmuServer's output, now merged through redirectErrorStream like before, still can't block it.

The test coverage has two sides. The existing multiplayer tests must pass unchanged, which shows the move is faithful. The new single-player case runs a first game that saves and closes cleanly. A second game on the same home must then offer Continue, show the fourth tournament open, and reach the race phase. That needs a "race" command that waits for phase 1. Reaching that phase probably depends on the car being set up again after a continued save. The MenuScreen path that calls RaceEngine.loadResult likely needs to re-apply the player car, so the test should fail there if it is not.